After a recognition session has been finished, the stop request stays latched, so the next session can be stopped by a leftover flag. After release(), queued handler messages, including the once-a-second tick 90, keep firing. Both should end cleanly so that reuse and teardown behave predictably.

Today finishRecognition() sets stopRequested before it checks anything. If the listener already reports status 7003, it moves to state 8, which ends the request. But stopRequested is never cleared, so it carries over into the next recognition and probably makes that one stop as soon as it reaches 7003. I will clear it right after setState(8), at the point where the request is actually finished. Clearing it earlier would break the case the comment describes, where the flag is set before a recognizer exists and the 7003 handler calls back in. Other places that read or reset stopRequested still need a look.

release() nulls mListener but leaves the handler queue alone. The tick 90 and other posted messages keep running against a released recognizer. Calling handler.removeCallbacksAndMessages(null) drops them all. That fits release() better than removing only message 90, because nothing queued is useful after teardown. Tests should pin down two things: a second session is not stopped early, and no tick arrives after release().